List creation across the codebase goes through a project-local ListFactory.listOf helper, and in one place a set goes through SingletonSets.of. These should use Kotlin's own standard collection functions instead, so that there is one conventional way to build read-only lists. This dialog's mood palette list is one of the places to update.

In OptionDialogs, the mood section builds an array of five Pair2 entries, each a MoodDM paired with one of the dayColors. It then turns the array into a list with ListFactory.listOf before resolving the title and passing everything to SectionCard. I want that call to be CollectionsKt.listOf from kotlin.collections, which takes the same array and returns a read-only list. That lets the local helper go away once every caller has moved. The same swap is needed in the gradient table, the entry loader, the page view model, the drive upload metadata, the summary request builder, and the reminder defaults, where SingletonSets.of also becomes SetsKt.setOf.

In this file I add the CollectionsKt import. I also drop the Shapes import, which appears to be unused here, though I should confirm that nothing in the file still refers to Shapes. The element order must stay the same, because the five moods map to first through fifth colors in that order. A test should check that the mood list still has five pairs in that order, with the expected MoodDM values and colors.